The dependency-injection factory classes in the app import Factory, Preconditions and a Provider2 type from scattered packages: injection, inject and di, depending on the module. The deeplink repository factory in com.fenletra.deeplink.data.di is one of them. These factories should all be written against the same internal package that the DI library itself uses, so that they compile against one consistent API and no longer depend on the odd per-module packages or the Provider2 name. Their behaviour and public signatures should otherwise stay the same.

DeeplinkRepositoryModule_ProvideForcedExternalLinkRepositoryFactory implements Factory<ForcedExternalLinkRepository> and imports Factory, Preconditions and Provider2 from a package called injection. It holds a DeeplinkRepositoryModule plus two Provider2 fields, one for ForcedExternalLinkService and one for ForcedExternalLinkCache. Both the constructor and the static create method take those Provider2 parameters. Sibling factories do the same thing against differently named packages (inject, di), so there is no single source for these core types. That is probably why things drift or fail to resolve.

I want every factory to use dagger.internal, pointing Factory, Preconditions and Provider there. The unclear Provider2 name goes away in favour of dagger.internal.Provider. I could keep local aliases or wrapper types in each odd package, but that keeps the fragmentation the task is meant to remove. Swapping the imports and the declared field and parameter types is the smallest change. I keep the field names, the constructor shape and the create signature the same apart from the element type, and I leave the get() body untouched. Callers that pass providers to create will then need to hand in dagger.internal.Provider instances. Whatever component wires these factories probably still needs a check for that.

This is one of many files in the same sweep. ForcedExternalLinkRepositoryImpl_Factory, WharfModule_ProvideWharfFactory, MultiConsentModule_Companion_ProvideMultiConsentFlagFactory and the AppModule factories all move to the same package. After the edit, nothing should still import injection, inject or di for these types. A test should build the factory through create with stub providers for the service and cache, call get(), and check that the module's repository comes back non-null, so that the Preconditions path still behaves as before.